The training cancellation screen's view model cannot use the handler that processes the cancel-activity result. The handler is private, its name does not match the one the view model imports, and it uses outdated event argument and Resource branch names. The feature should build and dispatch results again.

Today CancelUserActivityCoroutine is a private top-level extension on TrainingCancellationViewModel. The view model imports cancelUserActivityCoroutine, so it cannot reach the handler: the visibility is wrong and so is the capitalisation. The handler reads appEvents and requestId, which the view model now exposes as internal, so making the function internal is enough. There is no need to move the logic into the class. I also rename the arguments of CancelUserActivitySuccessEvent to parentScreenId and trainingId. The activityId from the caller is still passed as the training id, and requestId stands in for the parent screen id.

The when over Resource switches its branches to Resource.Error and Resource.Loading. The use case still emits ActionLoading and ActionError, so I still need to check how Resource relates those names. Otherwise loading or error results could fall through. A test should check three things: a success with isOk sends the success event with both ids, an error posts TrainingCancellationErrorEvent with the error message, and loading does nothing.